The refill scan screen only reads QR codes. Most products carry a standard retail barcode, such as EAN-13, EAN-8, UPC-A or Code 128, and pointing the camera at one does nothing, so staff must type the product code by hand. The scanner should accept these printed barcodes as well as QR codes, and fill the product's barcode field with the number read, just as a QR scan does today. The existing QR flow must keep working. Each scanned code should still be reported with the format it was actually read as.

Right now BarcodeScannerProcessor takes a single ML Kit format Int and configures its ZXing MultiFormatReader with POSSIBLE_FORMATS set to a one-element list built by zxingFormat. That mapping function only knows FORMAT_QR_CODE and throws for anything else. Every decoded result is reported as Barcode(format, text) with the constructor's format, because only the text of the decode is kept. So the processor cannot be asked for retail symbologies, and even if it could, it would have no way to say which one it found.

ML Kit formats are bit flags, so I'll keep the constructor signature and let callers OR several together. That avoids turning the parameter into a list, which would break the "format" idiom callers already use. Inside, I split the Int into its set bits by checking each of the Int.SIZE_BITS positions, and map every bit through zxingFormat into the hints. zxingFormat gains CODE_128, EAN_13, EAN_8 and UPC_A. An unknown bit still throws IllegalArgumentException at construction time, which is what I want for a caller's mistake.

For reporting, I need the whole Result from decodeWithState rather than just .text. I then pick the flag whose ZXing format equals result.barcodeFormat. Because the reader is limited to the hinted formats, a match should always exist, and first() will fail loudly if that ever stops being true. One subtlety is that ZXing can report a UPC-A symbol as EAN-13 when only EAN-13 is hinted. Here UPC_A is hinted alongside it, so the reported format should follow whatever ZXing decides. The reset in finally and the shutdown and image-format checks stay as they are.

RefillScanFragment must pass QR, EAN-13, EAN-8, UPC-A and Code 128 combined. In the test, Camera.showCode probably needs an optional ZXing format argument so it can render a linear code. The test should scan an EAN-13 such as 8001234567897 and check that the refill detail's barcode field shows it. The existing QR scan test pins that the old path still works.